The record helpers that wrap the image table and the video table have names like insertLegacyRecord, getLegacyPathByDestPath, deleteAltByDestPath and hasAltSrcPath. "Legacy" and "Alt" say nothing about what is stored, so anyone reading cache or deletion code has to open the helper to learn which table it touches. That makes mistakes easy. The helpers should be named for the media type they serve, image or video, and every caller should move to the new names. Behaviour must stay exactly the same: the same records are inserted, looked up, counted and deleted.

Each helper in RecordStore builds a new table object per call and delegates straight to it. The "Legacy" family wraps ImageDao (insert, getPathByDestPath, deleteByDestPath, countBySrcPath), and the "Alt" family wraps VideoDatabase with the same four operations. The only trouble is naming. Callers such as CacheManager and EncryptedFileCache choose between the two families by a flag or by a store type, and the names hide which table that choice reaches. I want the names to state the table: Image for the ImageDao helpers and Video for the VideoDatabase ones.

I am doing a pure rename and leaving the bodies, signatures and return types alone. I am not merging the two families behind a media-type parameter. That would change every call site's shape and risk mixing up the branches, and all I want is clearer names. I will also keep the existing open/close handling in the hasXxxSrcPath helpers as it is. In CacheManager, the listAllVideos branch currently reaches the ImageDao-backed helpers. After the rename that pairing reads oddly, and it is unclear whether it is intended. I will note it for a separate look rather than fold a behaviour change into the rename.

All callers need updating. In CacheManager that means the delete path and the save path, with both branches of each. In EncryptedFileCache it means the two switch blocks, where STORE_ENCRYPTED maps to the image delete and STORE_MAPPED to the video delete. Other callers of insertLegacyRecord, hasLegacySrcPath, insertAltRecord and hasAltSrcPath probably exist elsewhere, so I need to search the project for them. The build should fail on any I miss. A test should confirm that each renamed helper still hits the same table as before, for example that an image record inserted through the image helper can be found and deleted by destPath through the image helpers and not the video ones.